Robolectric tests across the app each carry their own copy of the same helpers: click a view, then idle the main looper; start the stub server and point the app's base URL at it; poll with a timeout. The copies drift, for example in timeouts and failure style. The helpers should live in one shared place.

Today the quota test in this file taps the dialog's positive button by calling performClick and then idling the main looper by hand. Only then does it read the next started activity and check that it is the VIP center. The same two-step pattern appears in LogActivityTest, MainActivityTest, VideoToolsTest and CartoonTweetActivityTest. The server-start block, which writes the meta-data base URL, is repeated in several of them too. So are private waitFor loops, and they differ: one gives up after 60 seconds and throws an AssertionError, another after 15 seconds through assertTrue. I want a single TestSupport class with click, waitFor and startServer, and each test should use those.

In this file the change is small. I statically import click and use it on the positive button. Once no Looper call is left here, the Looper import goes too. The idle after the click must still happen inside click, or getNextStartedActivity could come back null. The assertions stay as they are, so they keep checking that the shared helper does what the inline code did.